The callback dispatcher no longer builds against the current module layout. Many of its collaborators have moved or been replaced: the channel group and tab fragments, the event bus, the JSON helper, the API error handler, the Sentry configurator, the touch-point dialogs, the package history screen, the `gone` view extension and the `Resource` model. It needs to compile against the types that exist now while behaving exactly as before: errors mapped to messages, toasts on error, the network-change reload broadcast, and Sentry environment set-up. That keeps the app building and these flows working.

Right now the dispatcher imports types from packages such as `channel`, `core`, `json`, `remote`, `monitoring`, `touchpoint`, `history` and `shop`. Several of those no longer match what the rest of the app uses. Kind 1 casts its target to `ApiErrorHandler` and parses error bodies through `handler.parser as JsonParser`. The toast path parses with `JsonUtils.parse`. The network-reload path publishes on `EventBus.events.onNext`. Kind 10 reads `configurator.config["ENV"]` from a `SentryConfigurator`. Each of these points at a type or member the current code no longer offers in that shape, so the file has to be repointed.

I'll use import aliases wherever the new type fills the same role. Importing `LiveTvChannelGroupFragment as ChannelGroupFragment`, `HistoryFragment as PackageHistoryFragment`, `EventTracker2 as SentryConfigurator`, the popup dialogs under the touch-point names and `hide as gone` leaves every use site in this large `when`-based dispatcher untouched. Renaming across the body would touch far more lines for no change in behavior, and would make later merges harder. Where the replacement really differs, I'll change the code itself instead. `ApiClient` has no parser, so kind 1 parses with a fresh `Gson()`. The public constructor becomes `CallbackDispatcher(client: ApiClient)`, still mapping to kind 1. `JsonUtils.parse` becomes the `fromJson` helper from `app.util2`. The reload event goes through `CacheHolder.store`. I still need to check that whatever listens for "global_event/network_change_reload" now reads from that path.

The Sentry piece changes type, not just package. The class currently implements `Sentry.OptionsConfiguration<SentryOptions>` and downcasts to `SentryAndroidOptions` inside `configure`. I'll declare the interface with `SentryAndroidOptions` directly, so `configure` takes that type and the cast goes away. This depends on the caller, `EventTracker2`'s `SentryAndroid.init`, handing in an Android options configuration, which is probably the case. For the environment value I'll call `configurator.callback.get("ENV")`. That means `EventTracker2.callback` can no longer be private, so that constructor property becomes a public `val`. The DSN and `setDebug(false)` stay as they are.

`apply` will take a non-null `Any`. The RxJava `Function` is a Java interface, so its parameter is a platform type, and I expect the override to compile either way. Kind 1 immediately casts `value` to `Throwable` anyway. The target cast in kind 1 becomes a bare `target as ApiClient`, kept only as a type assertion because nothing on the client is needed any more.

On edge cases, kind 1 still falls back to an empty string when the HttpException body is null. Gson returns null for empty input, so `defaultResponse?.message` still yields a `Throwable` with a null message rather than crashing. In the toast path, `errorBody` is null for every non-HttpException error. I need to confirm that `fromJson` accepts a null string and returns null the way `JsonUtils.parse` did. Otherwise non-HTTP failures would throw instead of just skipping the toast. The length check on `message` stays as it is. In the reload path, the broadcast is still sent before the `TouchPointRunnable` is posted, and the runnable is still posted only when the fragment has an activity.

Tests should pin down the following. Kind 1 turns an HttpException carrying a JSON body into an error whose message equals the body's `message`, and a null body gives a null message without an exception. A non-HttpException takes the else branch as before. The toast path raises nothing for a non-HTTP error or an empty message. `configure` sets the environment from the "ENV" entry of the tracker's config source. The reload path stores the event even when the fragment is detached, and posts the runnable only when it is attached.